ContentHostActivity no longer builds against the shared APIs it depends on. The app-bar base activity expects the app bar view as an overridable property rather than a getView() method, and that now collides with the activity's own injected view field. The application's dependency accessor, the back-tap Observer type and the article view's back-check call have also changed shape. The content host screen should compile again and behave as before: the same layout, the same support button, back taps ignored while paused, and the article getting the first chance to handle back.

Today the activity injects a ContentHostView into a field called view, with its JVM getter renamed to getHostView. It also overrides getView() to return the app bar found by R.id.content_host_app_bar. The sibling activities now override a view property on RemoteSupportBaseAppBarActivity, so the base class probably declares view as an open or abstract property. A field with the same name can't sit next to that override. I'll rename the injected field to hostView, as ContentCategoryHostActivity does, and turn the getView() override into a view property with a getter that does the same findViewById lookup. It still returns null before setContentView. The @get:JvmName("getHostView") annotation and its comment about clashing with getView() probably add nothing after the rename, but they do no harm. I'll leave them and look at them again later.

The other breaks are mechanical. Injection goes through GarneNexApplication.requireDependencies(), the call every other screen now uses, and it must still run before setContentView(hostView as? View). The back-tap observer has to be built with a constructor call, Observer<BackTapEvent>(), which suggests Observer is now a class rather than an interface. That is worth confirming in the project. On the article side, articleView now comes from a getter on ContentArticleFragment. The back-check method is checkCanGoBack, and its callback keeps the meaning that false means "could not go back". In that case I still forward BackTapEvent to hostPresenter.

onPause must keep clearing hostView.backButtonTapsObserver, and onResume must keep setting it, so back taps are dropped while the screen is paused. Tests should pin down three things. A back tap while an article can go back does not emit BackTapEvent. One it cannot handle does emit it. No observer is attached after onPause.